The Wire-generated protobuf adapters for the RPC response and error messages declare their forward `encode` override with an OkHttp `ConnectionPool` as the writer parameter. That does not match the `ProtoAdapter` contract, so these adapters cannot encode. The forward encode path needs to work again so the messages serialize with the Wire runtime.

Right now the `Response` class and its nested `Error` adapter import `okhttp3.ConnectionPool` and use it as the type of the `writer` parameter in `encode`. The body then calls `encodeWithTag(writer, ...)` and `writer.writeBytes(value.unknownFields)`, which are `ProtoWriter` operations. A connection pool has nothing to do with protobuf output, so the override signature doesn't line up with what `ProtoAdapter` expects. The reverse-writer overload next to it is probably fine, and the bodies already do the right thing: code, then description, then unknown fields for `Error`, and error, then status, then unknown fields for `Response`.

The fix is to type the parameter as `com.squareup.wire.ProtoWriter` and swap the import, without touching the bodies. I'll keep the okhttp import out of these files because nothing else in them uses it. The same wrong type appears in many sibling adapters, including ErrorAdapter, SelectResponseErrorAdapter and the various `$Companion$ADAPTER$1` classes, some with odd parameter names like `conn` or `pool`. All of them need the same change. A round-trip test should encode an `Error` and a `Response` with the forward writer, decode them, and check that the fields and unknown bytes come back unchanged.